The page item holder that wraps a partner banner item stores the banner's fields under unrelated names. The partner logo is exposed as the "title", the link as the "icon URL", the link type as the "link URL", the description as the "label", and so on. A comment on the constructor is the only thing that explains the mapping. Callers therefore read code like `getCaption()` when they mean the partner title. This is easy to misuse and hard to review. The holder's fields, getters and setters should carry the same names as the partner banner data they hold, while every screen keeps showing the same values.

Right now `PageItemInfo` copies seven values out of a `PartnerBannerItem` into fields named `title`, `subtitle`, `caption`, `iconUrl`, `label`, `thumbnailUrl` and `linkUrl`. The names have almost nothing to do with the source. `title` holds the partner logo, `caption` holds the partner title, `thumbnailUrl` holds the partner description, `linkUrl` holds the link type, `iconUrl` holds the link and `label` holds the description. Only `subtitle` for the sub copy is roughly close. The constructor's comment exists because the names can't be trusted. Every caller has to know that comment to pick the right getter.

I want the holder to use the source names: `partnerLogo`, `subCopy`, `partnerTitle`, `partnerDescription`, `linkType`, `link` and `description`. Each one gets a getter and setter named after it. Once the names line up, the explanatory comment has nothing left to explain, so it goes. I could instead keep the generic names and remap them to values that fit, for example making `linkUrl` hold the link. That would change what every caller receives and risk shifting data on screen. A pure rename keeps each value where it is and only makes the meaning visible.

The callers I know of have to move to the new accessors, with each call swapped one for one. `CarouselPartnerItemViewModel` reads all seven values. `PlaylistRowViewModel` uses the old title and subtitle for its primary and secondary text. `DetailsViewModel` uses the caption and thumbnail URL for its title and description. Every call should read exactly the same underlying field it reads today, so nothing rendered changes. With honest names, some assignments in the carousel view model become easier to question. `backgroundColor` is fed from the description, and `imageUrl` is fed from the partner title. I'll leave those alone here so behaviour stays identical, but they deserve their own look. I also need to search the project for any other users of the old getters or setters, such as data binding expressions in layouts, since those may not fail at compile time the same way.

A test should build a `PartnerBannerItem` with a distinct string in each of the seven fields, wrap it in `PageItemInfo`, and check that each getter returns the matching source value. This catches any crossed wires from the rename, especially between the easily confused `link`/`linkType` and `description`/`partnerDescription` pairs. A second check should call each setter and read the value back through its paired getter. A null field on the source item should come through as null, as it does now.